When an approver rejects an expense on the write-off details screen and presses back before the server answers, the reply still tries to pop a notice dialog on the closed screen. The rejection should still be saved, but the closed screen should show no notice.

Today handler_single runs on the main thread. It first cancels the progress dialog for every outcome, then branches on msg.what. For what == 1 it calls showNoticeDialog with the reply text no matter what state the activity is in. If the user has already left with the back key, the activity is finishing or destroyed. Building a dialog on it then either shows a stray alert or risks a window error. The server request itself should still complete, so the fix belongs only at the point where the dialog is shown.

I will guard only the what == 1 branch with !isFinishing() && !isDestroyed(). The progress dialog is still cancelled, and the timeout Toast keeps working unguarded. Cancelling the request would also lose the saved rejection, which I do not want. The test should reject, confirm, press back, wait until the PAY row's ShenPiContent holds the reason, and then assert that no alert is showing.